In the subway arrival congestion display, the `getWagonImage(carriageNumbers)` overload draws the head-car image for wagon 0. Wagons are numbered from 1, so wagon 1 gets a body image instead of the head image, and the first car of the train looks wrong in the wagon strip. The other overload, `getWagonImage()`, already treats wagon 1 as the head car, so the two disagree. Both overloads should treat wagon 1 as the head car at every congestion level, and the doc comments should describe that convention consistently.

Right now the overload that takes `carriageNumbers` picks a head image only when `wagonNumber == 0`. It does this in all four congestion branches: low (0), medium (1), high (2 or 3) and the no-information fallback. Its KDoc states that convention outright. The parameterless `getWagonImage()`, according to its own comment, treats wagon 1 as the head. Because wagons are numbered from 1, the first car never matches 0. It is drawn as a body car, and no car in the strip shows the head shape. The cause is an off-by-one in the head check, not in image selection.

The fix is to compare against 1 in each of the four branches. I will keep the existing branch structure and drawable choices as they are. Another option is to shift `wagonNumber` by one before the comparisons, but that would also shift what `wagonIsCarriage` compares against `carriageNumbers[0]` and `carriageNumbers[1]`. Those values are probably 1-based too, so I won't touch that comparison. A shared helper for "is head" would make the checks tidier, but it is more change than this needs.

Both doc comments need updating. The first should say the head car is wagonNumber 1, and it should keep the warning that `carriageNumbers` needs at least two entries or `wagonIsCarriage` throws. The second currently says "Unlike the overload above" and should now say "Like". Callers that pass a 0-based index still need checking: if any call site built indices from 0 to suit the old behaviour, it would now be off. Tests should cover each congestion level for wagonNumber 1, checking the head image both with and without a matching carriage indicator. They should also check that wagonNumber 0 or 2 yields a body image, and that a negative congestion level falls through to the no-information images.